The seek bar row holder in the settings list is written against short, unclear names (`d_2.e`, `RecyclerView.b0`, `g()`, a bare `binding.root`) instead of the public RecyclerView, data binding and Kotlin runtime API. The surrounding list code is moving to the standard names, so this holder probably no longer builds alongside it, and it is hard to read. It should use the standard API while behaving exactly as before. A touch on the bar still reports the progress and the row's position, and progress set from code still does not.

Today `ProgressViewHolder` extends `RecyclerView.b0` and passes `binding.root` to the superclass. It null-checks its arguments with `d_2.e` and attaches a `SeekBar.OnSeekBarChangeListener` to `binding.seekBar`. In `onProgressChanged` it calls `onProgress` only when `fromTouch` is true. It passes the bar's own `getProgress()` and `ProgressViewHolder.this.g()`, and both are read at event time. The two tracking callbacks only null-check the seek bar. The meaning is fine, but every library touchpoint goes through a name whose intent is unclear. The swipe and touch callbacks in the same list code are being moved to `ItemTouchHelper.Callback`, `RecyclerView.ViewHolder` and `getAdapterPosition()`, and this holder has to match.

I will map each name to its public counterpart. The class will extend `RecyclerView.ViewHolder`. It will pass `binding.getRoot()` and use `Intrinsics.checkNotNullParameter` for the null checks. The position becomes `getAdapterPosition()`. RecyclerView also offers `getBindingAdapterPosition` or `getAbsoluteAdapterPosition`, but the other callbacks use `getAdapterPosition()`. Keeping them all on the same call means drag, swipe and seek report positions the same way. The `fromTouch` filter, the order of arguments and reading the position at event time all stay unchanged. I leave the comments as they are.

Some things still need a look. `SeekBarBinding` should really expose `getRoot()` through `ViewDataBinding`. The `Function2` callers should not depend on anything else. A position of `RecyclerView.NO_POSITION` can reach `onProgress` during layout changes, and its handling deserves a check by the callers. A test should pin down three things. A user drag invokes `onProgress` with the bar's progress and the holder's current adapter position. `setProgress` from code never invokes it. A null `binding` or `onProgress` still throws.